ClickBinder subscribes to view clicks through calls with unclear names like c.i.a.b.a.a and c.i.a.b.a.b, so nobody reading it can tell which events are being observed. Make these calls readable and self-explanatory while keeping click handling behaving exactly as it does now.

Today bindClick builds its click stream from c.i.a.b.a.a(view) in both branches: one branch subscribes directly, the other adds throttleFirst(1, TimeUnit.SECONDS). bindClickNoThrottle uses c.i.a.b.a.b(view). From how they are used, these helpers probably produce RxView.clicks and RxView.longClicks streams from RxBinding, so I am replacing them with those calls and importing com.jakewharton.rxbinding2.view.RxView. Before I commit to that, I need to confirm the mapping and that the rxbinding2 dependency is actually on the build path. I prefer calling RxView directly to wrapping the helpers under new names because the library names already say clearly what each stream is.

The subscriptions, the CheckResult suppression and the throttle window stay as they are. I also notice that the branch conditions look inverted relative to their names: throttle true skips throttling, and bindClickNoThrottle listens to long clicks. That deserves its own look rather than a silent fix here. A test should check that one click fires the command once, that repeated clicks within a second are collapsed on the throttled path, and that bindClickNoThrottle reacts to long clicks.